The adapters inflate their item layouts from raw numeric resource IDs such as 2131558714. These numbers tell a reader nothing, and they break silently whenever resource IDs are renumbered. The adapters should refer to their layouts by name, so the code is readable and survives a rebuild of the resource table.

In BackWallAdapter.onCreateViewHolder, viewType selects one of three layouts. Type 0 inflates a photo holder, type 1 a video holder, and anything else an "add" holder, each from a hard-coded integer. Those integers are build-generated resource IDs. They carry no meaning, and they can point at the wrong resource once the resource set changes. I am switching them to R.layout.item_photo_wall, R.layout.item_video_wall and R.layout.item_back_wall_add. The viewType branching, the parent context and attachToRoot=false all stay as they are.

The same cleanup applies across the other adapters that inflate by raw ID, among them the label, recharge, intimacy and dynamic-list adapters. I still need to check that each layout name exists and that it maps to the same layout the old number pointed at. If a name is wrong, a holder will fail to find its child views at runtime. A useful test binds each view type and checks that the expected child views are present.